AppHelpers refers to Compose and unit types through short, opaque names (y.o0_2, y.u0_2, y.u_2, r2.j_2.c). It is hard to tell what they are. Make these references name the real Compose types so readers and tooling can see what is meant, with behaviour unchanged.

Today AppHelpers imports three names from a package called y, and combineInts evaluates r2.j_2.c as a bare statement before packing the ints. That statement has no effect on the result, which stays the low int masked to 32 bits OR'd with the high int shifted left 32. I want each opaque reference to point at the real type. The three imports become SpringSpec, TweenSpec and Easing from androidx.compose.animation.core. The statement in combineInts becomes IntOffset.Companion. The mapping is the same one the other files in this effort follow, with Function0, Function1, EnumEntries and Pair.

I keep the short names o0_2, u0_2 and u_2 as import aliases rather than rewriting every use in the file. That keeps the change small, and the code that uses them compiles unchanged. Later I can rename the call sites to the real names. The bare Companion reference stays, since it only forces class loading. What needs checking is that the aliased types match what each use site expects, for example generic arity on the spec types. A test should pin combineInts, including negative low values and the high bits.